The ad-event adapter still calls utility members under unclear names: a UiModeManager and a default device state on `c_2`, an index table on `a_2`, and a `Converters.toAdError` load-error conversion. Related classes now reach these helpers and the error mapper under readable names. This file should use the same names so that load-failure reporting goes through the one mapper used elsewhere and the project builds against the renamed helpers.

In case 7, the adapter builds a JSON object and reads a UiModeManager from `c_2.b`. If the manager is present, its current mode type is not 1 and it equals 4 (television), it uses the stored category `c_2.a`. In every other case, including a missing manager, the category is 2. It then switches on `a_2.a[EnumSupport.ordinal(deviceCategory)]`, and case 1 sets noOutputDevice. The failure path turns the error into an AdProcessError with `Converters.toAdError` and hands it to `processLoadFail` on the callback's AdProcessCallback. Other classes now call `errors.ErrorMapper.toBmError`, and `AdViewEventListener` has moved off `mappers.ErrorMapper.toProcessError`. So this call site should use the same mapper, not keep a second converter that could drift apart from it.

This is a pure rename: the utility references become `AdSessionUtils.uiModeManager`, `AdSessionUtils.defaultState` and `StateIndexMap.indexMap`. The condition, the fallback to 2 and the switch cases stay exactly as they are. I use fully qualified names so no import changes are needed here. I still need to check that `toBmError` accepts the error type passed here and returns an AdProcessError. I also need to check whether anything else still refers to `Converters.toAdError`. A test should pin down that a load failure still reaches `processLoadFail` with the mapped error, and that television mode still picks up the stored default state.